On the secure card entry screen, a failed sub-resource on the card page, such as an image, script or stylesheet, counts as a failed page load. After a configuration change such as rotation, the recreated fragment then fetches the whole card page again even though it loaded fine. Only a failure of the page itself should force a refetch. Sub-resource failures should leave the loaded state intact.

Right now onReceivedError sets fragment.pageLoaded to false for every error the WebView reports. That includes errors for sub-resources. onPageFinished sets it back to true unconditionally. So the flag depends on callback order. A sub-resource error after onPageFinished leaves the page marked unloaded, and a main-frame error followed by onPageFinished marks a broken page as loaded. Either way, a recreated fragment restores or refetches on the wrong basis. The WebResourceRequest passed to onReceivedError tells me whether the failing request is for the main frame, so I can filter on isForMainFrame() instead of treating all errors alike.

Filtering alone doesn't cover the second case, because onPageFinished would still overwrite false with true. So I keep a per-load mainFrameFailed field on the client. I reset it in onPageStarted, set it in onReceivedError only for main-frame requests, and have onPageFinished store its negation into pageLoaded. showWebView still runs for every error. A test should pin down four cases. A sub-resource error before or after onPageFinished leaves pageLoaded true. A main-frame error followed by onPageFinished leaves it false. A fresh onPageStarted and successful finish after a failure sets it true again.